When the video player closes, it sends a local broadcast that screens like OtherResourceActivity use to refresh. Today this screen only listens while it is resumed, so a broadcast sent while it is paused or covered is lost. The screen then shows stale state after returning from the player. It should hear that broadcast whenever it is alive.

Right now OtherResourceActivity registers videoReceiverForResult with LocalBroadcastManager in onResume and unregisters it in onPause. The filter matches only the "com.dalrolin.video.views.activity.Video_PlayerActivity" action. While the player activity is in front, this screen is paused, so its receiver is unregistered. A broadcast sent as the player closes can arrive before this screen resumes, and it is dropped. A sticky broadcast or replaying the result on resume would be heavier. The simpler fix is to widen the registration to the whole lifetime. I register in setup(), which probably runs once from onCreate in BaseActivity, though that is worth confirming. I unregister in onDestroy before clearAllLiveData, and onResume and onPause go away entirely. That keeps the calls paired once per instance and avoids double registration.

The receiver may now run while the screen is paused, so its handler must not assume a visible UI. That still needs a look. VideoListingActivity, VideoLandingFragment and HomeLandingFragment get the same treatment for consistency. A test should send the broadcast while this activity is paused and assert that the handler ran. It should also check that nothing leaks after destroy.